The view holder for plain text chat bubbles, which may also carry a link preview, is called MessageViewHolder2. The name says nothing about its role and reads like a leftover duplicate of MessageViewHolder. It should get a name that describes what it renders, so the adapter code is easier to follow, with no change in behaviour.

Today, in `onCreateViewHolder`, the TYPE_TEXT case and the default case both inflate `crisp_row_message_text` into a `MessageViewHolder2`. Later, `bindContent` checks `row instanceof MessageViewHolder2`, casts the row, calls `bind(message.getPreview())`, and calls `renderMarkdown` with the TextContent text, or with an empty string otherwise. The class itself extends MessageViewHolder and handles the text bubble plus an optional link preview. Its sibling holders have descriptive names like FileMessageViewHolder and TypingViewHolder, so the "2" suffix is the odd one out. I'm renaming it to TextMessageViewHolder rather than something preview-specific, because it backs every text row, and TYPE_TEXT is also the fallback type.

The rename only works if the class declaration, its constructor, the `new` call, and the instanceof check and cast in `bindContent` all change together. Any other references in the package still need a search. Nothing about behaviour changes, so existing adapter tests should pass as they are. At most, a test could confirm that a TYPE_TEXT row still binds its markdown and preview.